The guest-info section of the ticket form exposes its fields under the old view names: emailEdit, nameEdit, phoneNumberEdit, the three title views and the two error views. Other code in the project is moving to a shorter, prefix-based naming style (edt…, tv…Label, tv…Error). Code written in that style cannot reach these fields by the matching names. Both names should work for each of the eight views and point at the same view instance, so callers can switch to the new names step by step without breaking anything still using the old ones.

The abstract binding declares eight public final view fields and fills them from constructor arguments passed by position. Only one name exists per view today. Other bindings are taking on a shared style: the detail chat binding gains names like edtMessage and rvChat, and the create-ticket binding gains layoutUserInfo for this guest-info binding. For code using that style, this class has to offer the same kind of names for its own views.

I could rename the fields outright, but that breaks every caller still using emailEdit or nameErrorView, and I have not checked them all. So I add a second final field for each view and assign it in the constructor from the same argument: edtEmail, edtName and edtPhone for the edits, tvEmailLabel, tvNameLabel and tvPhoneLabel for the titles, and tvPhoneError and tvNameError for the errors. Each keeps the exact type of the field it mirrors. tvPhoneError stays a plain TextView and tvNameError an AppCompatTextView, so the new names cannot give a different type from the old ones. The constructor signature and the order of its arguments stay the same, so whatever builds this binding needs no change.

The main risk is a swapped pair, such as the name label pointing at the phone title, since several arguments share a type. A test should inflate the layout and check that each new field is the same instance as its old one, and that none of them are null.